The generated serializers route nullable child serializers through ComposeHelpers2.wrapDispatcher and report unknown element indexes through TaggedDispatcher.throwUnknownField, followed by a dead return null. The intent is unclear. They should use kotlinx.serialization's own nullable serializers and unknown-field exception directly, so readers and tools see standard behaviour.

SearchOptionsSerializer.childSerializers wraps both the boolean child and the RecsProductDataOptionsSerializer child with ComposeHelpers2.wrapDispatcher. The surrounding comments treat that call as making an element accept null. In deserialize, any index other than 0 or 1 goes to TaggedDispatcher.throwUnknownField, and a return null follows only to satisfy the compiler. Both helpers have unclear names and hide what is really meant: a nullable serializer and a thrown UnknownFieldException. I replace the wrapper with BuiltinSerializersKt.getNullable. I replace the helper call with a direct throw new UnknownFieldException(index). The throw is visible to the compiler, so the dead return null goes away.

The same pattern appears in RecsProductDataOptionsSerializer, OptionsSerializer, NormalWebViewArgsSerializer, SubmitRatingSerializer, InstallmentDataSerializer, NavigationMenuResponseSerializer and others, so I update them all together. I still need to check that wrapDispatcher really behaves like getNullable before I rely on that. Some comments mention throwUnknownField or wrapDispatcher and should be reworded. A test should round-trip null and non-null values for each nullable child. It should also check that an unknown element index raises UnknownFieldException.